In the cinema screen, every day in the date strip filters sessions by the current time of day, not just today. Tomorrow and the later days therefore hide their earlier sessions, such as a morning showing, and a film can drop out of a day's list entirely. Only today should leave out sessions that have already passed. Later days should list all of their sessions.

The date items are built from the current time plus dias days, so each Date keeps the current time of day. obterFilmes and the filter in obterFilmesDisponiveis both format that Date with DATE_COMPLETE_FORMAT before handing it to listaFilmes and filme.listSessoesAvailables. The hour therefore travels along and cuts off earlier sessions on every day. I could reset the time to midnight when building the calendar items. But today still needs its real time to drop past sessions, and the item dates probably matter elsewhere. So I keep the dates as they are and choose the format at the point of use. When DateUtils.isSameDay(data, new Date()) is true I use DATE_COMPLETE_FORMAT, and otherwise DATE_FORMAT. One small helper does this so both call sites agree, and I'll update the loop comment to match.

The test should use horarios 00:00 and 23:59. It should move one synced session onto today at 00:00. Today should then show only one session per film, and tomorrow should list every session, including 00:00. 23:59 stays ahead at any hour except the day's last minute.